Two methods that build execution status bars in the execution status bean factory hold their list of status beans in a local variable named `removeMe`. The name suggests leftover or throwaway code, but the list is the real result passed to `ExecStatusBarBean`. It should carry a name that says what it holds, so the code reads clearly and nobody mistakes it for something to delete. Behaviour must not change.

In both places the method builds a list of `TestExecStatusBean`. In the first, it concatenates `statusBeanList` with the extra todo bean. In the second, it maps each entry of `allStatuses` to a bean using the count/percent pair from `statusCountPercentMap`. It then calls `roundPercentages` on that list and returns it inside a new `ExecStatusBarBean` together with the total count. The variable is called `removeMe`, which reads like a temporary marker someone forgot to clean up. It invites a future reader to inline it or delete it, even though it is the value that gets rounded and returned.

I'll rename it to `statusBeans` in both methods. That describes the contents and fits the surrounding naming. I considered inlining the stream into the constructor call, but `roundPercentages` mutates the list before construction, so a named local is still needed. Only the declaration and its two uses in each method change; nothing outside the methods refers to a local. This is purely a rename, so no new test is required. Existing tests that check the bar's beans and rounded percentages should keep passing unchanged.